Two sheet behaviours misbehave. First, when rows are hidden through the range properties panel (selecting A3..A400 and ticking hide row), moving the cursor with End then Down from A2 does not land on A401, the next visible filled row; the hidden rows should be skipped just as on screen. Second, pressing the mouse right at the very first edge of the row or column heading bars and dragging changes the height of row 1 or the width of column A, although no divider was grabbed. Both should behave correctly and be covered by tests.

The panel tests already drive the sheet through its dialogs, so I can reproduce both problems there. For the hidden rows I type 7 into A401, select A3..A400 with findRangeFromString, open IDA_MENU_RANGEPROPS and set ROW_HIDEROW to true. Then I put the Waffle cursor on A2 with gotoRange and feed it key presses for VK_END and VK_DOWN through keyPressed. The sheet's own behaviour says A401 should be the target, which is zero-based row 400 in CursorRow. My guess is that the hide flag set through the panel is not probably seen by the End-style jump, or the jump stops on a hidden row; which one I still need to confirm in the Waffle navigation code before I fix it.

For the headings, the trouble sits at the very start of each bar. A point at x or y of 1 sits on the leading edge, before any divider between two headings, yet pressing there seems to be taken as grabbing a boundary, and dragging resizes row 0 or column 0. The fix belongs in the bar's edge detection, which probably counts the origin as a resize edge; I want that first edge to count as no edge at all rather than clamp the drag afterwards, because clamping would still show a resize cursor and still start a drag.

To drive the bars without a real window, I add a small press helper that sends mouseEntered and mouseMoved at the start point, since the cursor over an edge is decided on movement, then mousePressed, mouseDragged to the end point and mouseReleased. The bar is cast to MouseListener and MouseMotionListener, so this relies on SheetBar implementing both, which I should check. The test records rowHeight(0) and columnWidth(0) as one string, presses the sideBar from (5, 1) down to (5, 30) and the topBar from (1, 5) across to (80, 5), and asserts the string is unchanged. Both heading bars come from getSheetCore() on the Waffle.

What the tests pin down: a cursor jump over rows hidden from the panel ends on the first visible filled row after them, and a press and drag at the origin of either heading bar changes no size. Each test starts its own host and closes it, like the others in this class. Related work on the file tests, a Lotus tag with a cell pointer and a column skip and accented text in wk1 formulas, goes along with this but needs no change here.